On the slide-select screen, picking 山西省 (Shanxi) and picking 陕西省 (Shaanxi) send the same province code, "shanxi". Whatever uses that code cannot tell the two provinces apart, so a user who chooses one may get results for the other. Each province in the list needs its own distinct code so that both selections work as intended.

SlideSelectActivity keeps two parallel arrays, provinceName and provinceCode, which probably pair up by index when the user selects a province. The code at index 5 (山西省) and the one at index 23 (陕西省) are both "shanxi". The names sound almost the same in pinyin, which is likely how the duplicate crept in. Any lookup keyed by code therefore mixes the two, and a reverse mapping from code to name would probably find 山西省 first for both.

I will give 山西省 the code "shanxisheng" and leave 陕西省 on "shanxi". Another option is to rename Shaanxi to the common "shaanxi" spelling. The right choice depends on which code the server, any stored selections, and the other province lists already expect. That needs checking before I commit to one, and whichever code I pick must match what the backend accepts. The rest of the code array keeps its order and length, so the name and code arrays stay aligned. A test should check that provinceCode holds no duplicate values and is the same length as provinceName. It should also check that index 5 maps to "shanxisheng" and index 23 to "shanxi". Other places that hard-code "shanxi" for 山西 still need a look.